Every map-conversion routine in this REST binding stub sets a wire entry's key with a roundabout expression. It copies the result of the key's toString() into a fresh String and then calls toString() on that copy. The extra copy does nothing but allocate a throwaway object per entry and make the code harder to read. I want each of these places to pass the key's text directly, and the wire output must stay exactly the same. That covers the boolean, date, double, int, object, string, create-objects-result, search-result and custom-attribute maps.

In each map converter, the loop over keys builds a wire entry from a factory, such as createDateAttributeMap, createIntAttributeMap or createCustomAttributesMap. It then sets the entry's key with `(new String(keys[j].toString())).toString()`. Three steps run there. The key's own toString() produces a String. The String copy constructor makes a new String object with the same characters. A final toString() on that copy returns the copy itself. The value passed to setKey is therefore a string equal to keys[j].toString(), held in a separate object.

Nothing in the surrounding code depends on the key being a distinct object. setKey receives a value, and the entries are compared only by their text, if at all. The comment in the boolean converter already says that two distinct keys with the same text produce two wire entries with equal keys. That is a statement about string content, not identity. The copy is dead weight: one extra allocation and character copy per map entry, plus a confusing expression repeated in nine places.

The fix is to call `keys[j].toString()` and pass the result straight to setKey. I considered alternatives. String.valueOf(keys[j]) would quietly change behaviour for null keys, turning them into the text "null". The comment states that a null key throws a NullPointerException, so that option changes observable behaviour, and I rule it out. A small helper method is possible but not worth it for a single expression. The direct call keeps the existing null behaviour, because dereferencing a null key still throws at the same spot. It also keeps whatever text the key type's own toString() returns, so any key type is still accepted.

Edge cases come down to what toString() itself does. If a key's toString() returns null, the old expression would throw a NullPointerException inside the String constructor. The new one passes null through to setKey. This is a small behavioural difference. It probably never occurs with realistic keys such as Strings, enums or model-object identifiers. Still, I should check that none of the key types used with these converters can return null there. Everything else in these methods stays the same, including value handling, the placeholder UID for null model objects, and the element boxing.

Nothing else needs to change. The edit is local to each setKey call across the 2015_03 converters and the 2015_10 custom-attributes converter. Other converters elsewhere in the project may use the same idiom. That is worth a quick search, though it is outside this change.

A test should pin down that the wire keys are unchanged. It should feed each converter a map with String keys, a non-String key such as an Integer, and two distinct keys with the same text. It should then assert that the resulting wire entries carry the expected key strings in the right order, with equal keys kept as separate entries. A null key should still raise a NullPointerException.